When `StateRestoreTask` restores a component before attach, it enables saved-state handles through the unclear helper `ja1.l(owner)` instead of marking the owner directly. It also iterates context listeners as an ad-hoc `ContextListener` type rather than AndroidX's `OnContextAvailableListener`. The restore path should read plainly and use the standard listener type, so existing AndroidX listeners work unchanged.

Today the restore step calls `performAttach` on the registry and then `ja1.l(owner)`, a helper whose name says nothing. Going by what the restore does, it probably just records that saved-state handles are now allowed for the component. `ComponentHost` now carries a public `savedStateHandlesEnabled` flag for exactly that, so I set it to true at the same point, after attach and before `restore` reads the `registryState` bundle. Keeping that order matters, because anything created while restoring may check the flag. I still need to check whether `ja1.l` did more than set a flag before I drop the call.

`ContextListenerSet` now holds a `CopyOnWriteArraySet<OnContextAvailableListener>`, so the loop's cast and element type switch to that, and I add the androidx import. `current` is still assigned before any listener runs. A test should pin three things: the flag is true once restore runs, restore gets null when `savedState` is null, and a registered listener receives the host context with `current` already set.